PromosFragment should stop depending on MainActivity for the session manager and should route its error dialogs through the same error-dialog path the other fragments are moving to. Then it keeps working inside any host activity and reports failures consistently with the rest of the app.

Right now onResume fetches the gym id through getMainActivity().getSessionManager(), which ties the fragment to one host activity. The request's onErrorResponse calls showGenericError(). When promosGroup is null, the server_data_error MessageDialog is shown through showMessageDialogWithCallback. Sibling fragments such as ScheduleEnrollmentDetailFragment and CreateAccountFragment are switching to getApp().getSessionManager(), so I'm making the same switch here. It fetches the same SessionManager without caring which activity hosts the fragment.

For the dialogs I'm consolidating on DialogHelper.showErrorDialog. The request failure passes a plain new Exception(), because the VolleyError isn't being turned into a message yet, so the text will likely be generic. That is worth checking. The missing-group case passes the same MessageDialog and click listener, so the navigation to the default tab after dismissal is unchanged. I still need to confirm that both showErrorDialog overloads exist on DialogHelper and that getApp() is available on BaseFragment. A test should pin down that the dismiss callback still fires.